Imported wallets are stored with only an encrypted mnemonic and no seed yet, and they may carry no scrypt parameters. The wallet write path still requires a seed and scrypt parameters, so these wallets cannot be stored or updated in that state. They need to be accepted so import and later upgrade work.

setWalletMutate takes a non-null seed and non-null ScryptParameters and runs the existence check and the insert or update in a single transaction on database.database. Its caller, WalletDatabase.setWallet, is being loosened to accept a nullable seed and nullable scryptParameters. WalletService now recognises an imported wallet as one whose seed is null and whose mnemonic is present. This helper therefore has to accept the same nullable types, or setWallet cannot pass those values through. I am only widening the signature. I prefer that over inventing placeholder seeds or default parameters, because a placeholder would make getImportedWallet's null-seed test unreliable.

The body still needs checking. Wherever it writes the seed envelope or the scrypt columns, it must handle null correctly. That probably means skipping the seed envelope write, the same way changeWalletPassword now writes the seed only when it is non-null. An update with a null seed should probably leave any stored seed untouched rather than erase it. Tests should insert a wallet with a mnemonic and no seed, read it back as an imported wallet, and update it without losing the mnemonic.